Setup leaves no record in config.ldif of which configuration version and upgrade steps the instance was created with. A later upgrade therefore cannot tell what still needs to be applied. The root configuration entry should carry both versions as soon as setup writes the file. Setup and the tools built on it also need a few shared pieces: randomly generated server IDs, port checks that report a message specific to each argument, and host:port values that code outside the setup package can build. The point is that profile-based setups and upgrades can rely on a consistent, versioned configuration.

The setup utility class already covers the basics. It copies without overwriting, creates protected files, deletes directories (failing with a SetupException), checks ports against a single generic ERR_SETUP_INVALID_PORT_NUMBER message keyed by port name, and builds a HostPort. Most of these take File, while the newer setup code works with Path. hostPort is package-private, so nothing outside the package can reuse its blank-host check. Nothing touches config.ldif after it is laid down, so the cn=config entry never says which build or which upgrade steps produced it.

The main need is to stamp the versions. I want one generic operation that applies LDIF change records to an LDIF file, and the version stamp then becomes a single modify on cn=config. The modify replaces ds-cfg-config-version with BuildVersion.configVersion() and ds-cfg-upgrade-version with Upgrade.upgradeVersionNumber(). The general patcher reads the file with an LdifEntryReader, runs it through Ldif.patch, and writes the result to a temporary file from the existing tmpLdifFile helper. Only after that does it copy the temp file over the original with REPLACE_EXISTING. Writing in place while reading would corrupt the file, and a failure partway through would leave the original damaged. I could edit the file as text, but that would break on folded lines and attribute ordering, and the LDIF readers already handle both.

BuildVersion.configVersion() throws InitializationException when the build does not know its version. The Upgrade call probably can too; I still need to confirm that. Callers of a file-writing helper expect IOException, so I wrap the exception in one and keep the cause. I use replace rather than add so that writing the versions twice is harmless. I still need to check whether a reused or re-run config.ldif may already hold these attributes. I also need to check that the configuration schema accepts them on cn=config and that config.ldif in the archive has a cn=config entry for the modify to target.

For server IDs I take a random UUID and strip whatever Setup.SERVER_ID_UNSAFE_CHARACTERS matches, which is probably the hyphens. I keep the first eight characters. A UUID string holds 32 hex digits besides the hyphens, so eight characters always remain. The method is public because tools outside setup will probably need a fresh ID as well.

The rest is small plumbing. Path overloads of copyNoOverwrite and createProtectedFile just delegate to the File versions, which saves callers from converting. I add a second port check that takes a LocalizableMessageDescriptor.Arg3 and fills it with the port and the bounds 1 and 65535. Each argument can then report its own message, while the existing name-based check stays as it is. A recursive delete that throws IOException and does nothing when the directory is absent fits code that is not in setup's error domain. It walks the tree in reverse order so children go before their parents, and it relies on LambdaExceptionUtils.rethrowConsumer to get Files::delete past the lambda. hostPort becomes public with no change in behaviour.

Tests should check the following. Patching config.ldif changes only cn=config and keeps every other entry. Stamping twice leaves a single value of each attribute. A server ID is always eight alphanumeric characters, and two calls differ. The argument-specific port check accepts 1 and 65535, rejects 0 and 65536, and fills in the given message. Deleting a directory that does not exist returns quietly, and deleting a nested tree removes it completely.